The contract screen's presenter no longer builds against the current base and network modules. The networking layer has been consolidated: the old HTTP callback package it subscribes with is being retired in favour of the RxJava subscriber package the other presenters already use, and the sign-related API interface it calls for the driver's status check is being split and renamed. The presenter should make the same requests and handle results and errors exactly as it does now, but against the current networking types, so the app compiles and every presenter follows one subscription pattern.

Right now ContractPresenter makes five Retrofit calls. Each one maps through LogisStatusFunc, subscribes on Schedulers.io(), observes on the main thread, and then subscribes with a raw RequestObserver that wraps an anonymous ApiCallback typed for that call's result: Object, List<BankCodeVo>, List<BillManageVo> or SignDetailVo. One of these calls, the driver status check, goes through RetrofitClient.createService(SignApi.class).checkStatus(driverId), with driverId read from the logged-in driver. The other calls already go through AccountApi, BillApi or ContractApi.

This file breaks because of two moves that happen together elsewhere. The first is that the callback types in com.winspread.base.http.callback are being folded into com.winspread.base.rx.subscriber, where the subscriber is ProgressSubscriber and the callback interface is SubscriberListener. The same change hits WaybillPresenter, which uses RequestObserver like this file. It also hits the presenters that were already on ProgressSubscriber but used SubscriberCallback. The second move is that SignApi goes away. In SignStatusPresenter and DriverInfoPresenter, the map-based checkStatus(map) and checkDownloadStatus(map) calls move to ContractApi. This file calls a checkStatus that takes a single driverId, and that is probably the variant that ends up on AgreementApi, so I point this call there instead of at ContractApi. I still need to confirm that AgreementApi declares checkStatus with that parameter type and the same return type.

I am keeping the change as a straight substitution and not reshaping the calls. That means ProgressSubscriber wrapping a SubscriberListener, in the same position and with the same generic argument on the listener. The existing onError and onNext bodies stay untouched, including the early return when view is null. I leave ProgressSubscriber raw here, the way RequestObserver was. SignStatusPresenter and DriverInfoPresenter parameterise it, and adding a type argument would be tidy, but it isn't needed to compile and I want this step to be purely mechanical. Merging the five near-identical subscribe blocks into one helper is tempting too, but it would hide the rename inside a refactor.

There are things to check before I trust the swap. SubscriberListener needs to expose the same onError and onNext signatures that ApiCallback had, or the anonymous classes won't override anything. The SignStatusPresenter listeners override onSubscribe so they can add the disposable to disposables. I need to find out whether that method is abstract in SubscriberListener, because if it is, these listeners must implement it. If it has a default, I should at least consider tracking disposables here too. I also need to see whether ProgressSubscriber shows a progress indicator on its own or needs a ProgressListener, since that would change what the user sees during the bank-code and bill-list loads. Beyond this file, WaybillPresenter swaps HaierApi for WaybillApi2 and the SharedPrefs imports move packages. Any remaining references to the old packages have to be cleared across the project.

A test should confirm that the status check still sends driverId unchanged, and that the result still reaches the view through onNext. It should also confirm that LogisApiException failures still arrive in onError and are ignored once view is null. For the list calls, it should confirm the typed payloads are delivered intact through the new listener.